The mapper that collects the public, non-marked properties of a Feed depends on an opaque helper whose purpose is unclear. It also logs property-read failures through a logging helper called in a way that no longer matches how logging is done elsewhere. Anyone reading or maintaining it has trouble following it. It should enumerate Feed's properties and report failures through standard, readable calls, and keep its behaviour.

Today the mapper gets Feed's properties from an opaque call, wy.a_2.a(Feed::class), and casts the result to a List of KProperty1<Any, *>. It then reads each property inside runCatching. Properties carrying NoTargetMarker, non-public ones, and the one whose name matches the given property are dropped. A read that throws is logged through wrapClassName(TypedItemCallback) and left out of the map. The opaque call plainly enumerates the class's members, so I use Kotlin reflection's memberProperties for it. That returns a Collection, not a List, so the cast changes to Collection, and mapNotNull and toMap keep working as before. Logging moves to ModuleLogger, built from TypedItemCallback's simple class name, and calls logError on its errorLogger. The related ChangedPropertiesCollector gets the same kind of cleanup.

The filtering logic and the rule that a failing property never fails the whole map stay as they are. memberProperties needs kotlin-reflect at runtime, and I should check that it is present. A test should build two Feed instances and assert four things: marked, non-public and same-named properties are absent, and a property that throws on read is omitted while the rest of the map is still returned.